Activities get the logged-in user in different ways. Some use UserManager, some use AccountHelper, and one reaches the doctor profile through getDoctor(). This screen, which loads join-team reply messages, should get the current user id from the same single session entry point as the other screens. That keeps user lookup consistent and removes a duplicate path.

Right now ReplyJoinTeamMsgActivity imports UserManager from the common package. When it loads messages, it calls UserManager.getInstance(context).getUserId() and passes the result into MyRequest.getMessages. That call also passes type "5", the page index as a string, and pageSize. The same move to UserSession is happening in OrderNumberGroupActivity, TempOrderActivity and MyRechargeActivity. With UserSession taking over from UserManager and AccountHelper, every caller has to switch, or this file will point at a class that is going away.

The fix is small. I swap the import for UserSession and call UserSession.getInstance(context).getUserId() in the same place. The rest of the getMessages call stays the same, argument order included: the comment notes that page index comes before page size. I'll check that UserSession.getInstance returns the same user id that UserManager did. I'll also look for any other UserManager references left in the project. A test should confirm that the messages request still carries the logged-in user's id and the same paging parameters.